Every time the items of a card list are replaced, the DiffUtil comparison runs on the main thread. Large lists, or lists that are refreshed often, can stall the UI while the diff is computed. I want the card list adapter to be able to diff new lists in the background. Screens that set items directly today must keep working without any change.

Right now CardPartAdapter has one way in. Assigning items runs a synchronous DiffUtil pass in the setter against the old field value, and dispatches the updates there. Delegates pick items by class. Neighbouring items with the same AdapterState.key are drawn as parts of one card, so the position-based rendering reads items directly. I don't want to remove the setter, because existing callers rely on it. I'll add a secondary constructor that takes a DiffUtil.ItemCallback and creates an AsyncListDiffer bound to this adapter. I'll also add submitList, which sends lists to the differ when there is one and otherwise falls back to assigning items (treating null as empty). Switching to ListAdapter is not an option, because the class already extends RecyclerView.Adapter with its own holder and delegate dispatch.

The items getter returns differ.currentList when a differ exists, so binding, counting and the card-edge logic all see the list the differ has committed. One hazard remains. If someone both uses a differ and assigns items directly, the setter still writes the field, which the getter then ignores. That mix needs a look in callers. A test should check that submitList without a callback updates items right away. It should also check that with a callback, items reflect the list only after the differ commits it, and that card grouping follows that committed list.